The one-tap login callback today reports only generic progress: start, dismiss, cancel, error and success. The screen that opens the one-tap UI can't tell which button the user tapped: other login ways, WeChat, or one-tap authorize. It therefore can't react to those taps, and it can't tell a WeChat login success from any other success. The callback should report those user choices and the WeChat outcome directly.

Right now OneTapLoginCallBack offers onError, onLoginStart, onLoginDismiss, onLoginCancel and onLoginSuccess(result). Those are lifecycle events of a login attempt, not what the one-tap screen actually knows. That screen shows buttons for switching login ways, WeChat and one-tap authorize. The login screen that launched it needs to hear about each tap so it can route: open another login way, start WeChat, or start the one-tap flow. The only result the one-tap UI itself brings back is a WeChat authentication. So I'm replacing the interface with onChangeLoginWay, onWechatClick, onAuthorizeClick, onError(error) and onWechatLoginSuccess(result). I'm not keeping the old lifecycle methods alongside, because two vocabularies would blur the contract.

Every implementer and caller of the old methods has to move over, including the launcher and login activities and the relay the application registers. Those still need a look. OneTapHelper's new login(activity, accessToken, …) finishes a token-based login, and the success path should likely feed into it. I'll also fix the doc comment so it describes who reports to whom. A test should check that each button triggers exactly its matching callback and that a WeChat result reaches onWechatLoginSuccess.